The player core and its callers test and return player and source states as bare integers such as 0, 1 and 2. It is hard to tell which state each number means. We want these checks to use the shared named status values, so readers see the intent and the code stays in step with the source layer.

In MEPlayerCore, the open path stops an active player when GetPlayerState() equals 1. In its else branch, GetPlayerState returns 0 while firststate is set and 2 otherwise. Those numbers mean ready, playing and stopped, but only by convention. The same literals show up in the activity's button handlers and message handler, and in the source control's fallback. The source layer already has an SDKError holder for these codes. So I will import it and compare against Statue_PLAYING, and return Statue_Ready and Statue_STOP in place of the literals.

I am not adding a new enum or a local set of constants. The other layers that produce these states should read the same definitions, and GetPlayerState and the message codes must stay plain ints. The values must equal the old literals, or the activity's comparisons on msg.what and the stop-before-reopen check will quietly change behaviour. A test should check that GetPlayerState still returns 0 before the first play and 2 after a stop, and that opening while playing still calls Player_Stop.